When an event is running, the main menu should show its small event indicator dot so users notice the event and can find it. The legacy events tests cover browsing an event's businesses and the book fair's book search, but nothing checks that a running event reaches the main menu and lights that dot. A regression there would go unnoticed. Add test coverage that a running event, as served by the backend, makes the dot visible on the main screen.

The events test class already drives the drawer's event screens against a stub server, and sessions use polling helpers to wait for asynchronous work. What it lacks is anything about the main menu. When the app fetches events, it probably records the current event's ID in `MiveRoManager`, and the main screen, which is `RecentActivity`, shows the `searchDot` view when an event is current. I want a test that proves this path works from start to finish.

I'll have the stub serve a single event under "events", with id "7", a name, a state and status 1, which I take to mean running. I'll build `RecentActivity` through `Session.polling` so its background fetch runs. Then I'll wait with `Session.waitFor` until `MiveRoManager.getInstance(recent).getCurrentEventID()` equals 7, and only then assert that `searchDot` is `View.VISIBLE`. Waiting on the manager's state, rather than sleeping or polling the view, ties the check to the real trigger. It also avoids a race where the dot is checked before the response lands. One caveat: if the dot is updated after the ID is stored rather than together with it, the assertion could still be flaky. So I need to look at how `RecentActivity` reacts to the event ID.

The test needs `View`, `MiveRoManager` and `RecentActivity` imports. The class doc comment should also mention the new behaviour. The test then pins down two things: a running event's ID reaches the manager, and the main menu dot becomes visible.